When the category loader processes a batch of update rows, one bad row aborts the rest of the batch. The failure is only written to the log file, so the user sees nothing in the results. Each row's failure should be reported in the results, naming the category group, and the remaining rows should still be processed.

Right now the loop calls validateRecord and assignCategoryGroupToSection for each record inside one outer try. Any exception thrown for one record jumps straight to the outer catch. That stops every following record, and the only trace is miscLogFile.logStackTrace. resultsPD gets no row, so the user sees no sign that anything failed. I could make validateRecord stricter, but exceptions can also come from the database work in assignCategoryGroupToSection. Catching per record is the general fix.

I'll wrap the two calls in their own try. On failure it logs the stack trace as before, then adds a row to resultsPD with currentgroup in the group column and String.valueOf(exc) in the last column, and the loop continues. The outer catch also gets a results row, with a blank group, for failures outside any single record. Adding to resultsPD can itself throw, so that call is wrapped and falls back to idc() so it can't mask the original error. The column count must match resultsPD's layout; that still needs a check. A test should feed one bad record among good ones and assert the good ones are still assigned and exactly one error row names the bad group.